The screen tests leave every activity they open, along with the AudioCacheService, alive after each test finishes. Their receivers stay registered with the static LocalBroadcastManager and can answer a later test's broadcasts. Each test should clean up what it opens so tests stay independent.

Right now ScreensTest builds a ScreenHost inside the test method. ScreenHost.open calls setup() on an activity controller and then drops the controller, and the constructor creates the cache service the same way. Nothing is ever destroyed. LocalBroadcastManager is static, so the receivers these objects register outlive the test. A later test's broadcast can then reach a stale screen or cache, and the results start to depend on test order.

I'll have ScreenHost keep the service controller and every activity controller that open() creates, and add a close() that destroys the screens and then the cache. Destroying through the controllers runs the real lifecycle, so the components unregister their own receivers and the test doesn't need to know which receivers exist. I'll move host into a field created in setUp and closed in tearDown before server.stop(), so cleanup runs even when an assertion fails. AudioplayerActivityTest's tearDown should call host.close() too. A useful test would open a screen, close the host, and check that a later broadcast gets no answer.